When a video list is scrolled past its last page, the server returns an empty page, and the grid should stay on screen with its videos. Today that end-of-list case is not checked, so the grid could vanish or show an empty state. Paging should end quietly.

The chart video test currently pages the grid only once. It scrolls to row 1 and waits for four items, then moves on to search. Whatever the screen does when the station's video paging runs out is never exercised. An empty response for the next page probably goes through the same path as an empty first result, and that path hides the grid. A user scrolling to the bottom would then lose the list they were browsing. The fix in the app code still needs a look. An empty load-more page has to be told apart from an empty first page, so that only the first one switches the view to its empty state.

The test should pin this down. It scrolls to row 3 and waits for five items, then scrolls to row 4 and waits until "station/1/videos" has been called four times. After a short idle it asserts that the grid is still shown. Waiting on the call count rather than the item count matters, because the grid size does not change on the last page. After that, the existing search step confirms that filtering still works once paging has ended.